Rendering a ChartArea throws an exception whenever one of its operands produces no drawable shape, for example a non-rotate transformation or a wrapped non-AWT shape. Such an operand should count as an empty area so the combined area still renders.

Right now the ChartArea branch of getShape builds each operand with new Area(getShape(sub).get(0)). getShape returns a list of Shapes. For some sub-shapes it probably returns an empty list, which makes get(0) throw. For others it probably returns a singleton holding null, since the fallback returns Collections.singletonList(shape) and shape starts out null. new Area(null) then fails too. The sibling canvas implementations are being changed in the same way: there getShape returns a single Shape, and a null operand becomes new Area().

I want both cases handled in one place, so I'll add a small static toArea(List<Shape>) helper. It returns an empty Area when the list is empty or its first element is null. Otherwise it wraps the first shape as before. Using only the first shape stays the documented behaviour, and the operation switch is unchanged. A test should build ChartAreas where one operand yields nothing. With ADD, the result should match the other operand alone. With INTERSECT, the result should be empty. With no valid operands at all, the result should be an empty area and no exception should be thrown.